RoundProgressBar reads its custom XML attributes through hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or one is added or removed, the view quietly picks up the wrong values, for example a colour read as the text size. Attribute reading should keep working whatever order the attributes are declared in.

The constructor obtains the RoundProgressBar styleable array and reads each value by a literal index: 0 for roundColor, 1 for text, 2 for roundWidth, 3 for textColor, 4 for textSize, 5 for max, 6 for textIsDisplayable and 7 for style. The comment above those reads even admits the indexes have to follow the declared attribute order. That coupling is fragile. Nothing ties those literals to the declarations, so any edit to the attrs resource shifts the positions, and the build gives no warning when that happens. The generated R.styleable.RoundProgressBar_* constants are the standard way to avoid this, because the build regenerates them to match the declarations.

I plan to replace every literal with its matching constant: roundColor, textColor, textSize, roundWidth, max, textIsDisplayable, style and text. For style I also want the fallback to use the existing STROKE constant instead of a bare 0, which probably keeps the same value but reads clearly. The other defaults, the null-to-empty handling of str, and the recycle call stay as they are. The comment about positional order becomes misleading, so it should be reworded or removed. A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value, then repeats that after the declarations are reordered.